After an AdColony rewarded video is watched and closed, the app still reports a rewarded video as available, but the same ad cannot be shown again. The next AdColony ad should be loaded instead. Availability should then reflect a fresh fill, so a second rewarded video actually plays.

Today isAdAvailable only checks that mAd is non-null. onClosed never clears mAd, so the availability check keeps saying yes after the ad has played. A shown AdColonyInterstitial probably can't be shown a second time, so a second showRewardedVideoAds call would probably hand back a dead object. onExpiring does null mAd, but it doesn't ask for a replacement, so once that happens AdColony stays empty until something else requests.

I'll clear mAd in onClosed and call AdsVideoHandler.getInstance().requestAdColonyRewardedVideo() there and in onExpiring. That keeps the "available means not yet used" rule inside the listener. It's better than making callers re-request. I'll update the comment in isAdAvailable to match. The clear and the request come before the AdsHandler close callbacks, so whatever those callbacks do, they see the ad as consumed. The test should show an AdColony video (with Vungle not playable), then check that isRewardedVideosAvailable is true again. It should then show a second video and get the same callback sequence as the first.